A stored pinned shortcut on the home list can be removed from the favourites, but it cannot be deleted. Its long-press details dialog needs a Delete action that asks for confirmation first. Cancel keeps the shortcut. Confirming deletes its stored row, takes it off home and unpins it from its app, so the launcher and the system stay in step.

The test shadow of LauncherApps only records shortcut starts. Everything else comes from Robolectric's ShadowLauncherApps. The new test ends with a query that uses only FLAG_MATCH_PINNED and expects the unpinned shortcut to be gone. The unpin that PinnedShortcutController.removeItem triggers also probably issues a pinned-only query to find what is still pinned. I doubt the stock shadow answers that query faithfully, so the unpin could misbehave or the final assertion could fail for reasons unrelated to the feature. I'll override getShortcuts so that when mQueryFlags is exactly FLAG_MATCH_PINNED, it runs a broader query with flags 3 through super and keeps only the entries whose isPinned is true. Any other flag combination goes straight to super, so existing tests keep their behaviour. ShortcutQuery has no public getter for its flags, so I read them with ReflectionHelpers.

One edge case is that setQueryFlags mutates the caller's query object. That seems acceptable in a test shadow, but it's worth remembering. Outside this file, DetailsAdapter gains the Delete row. removeItem now runs inside an itemStore transaction that also calls setPinned(item, false). ShortcutUpdateTask sets the 0x40 flag on pinned rows so that isLocked holds. The test covers Cancel and Delete, the item count, the stored rows and an empty pinned query.